The emoji resource manager, the type adapters and the budget view model now expose Kotlin properties instead of getter/setter and callback-setter methods. The budget step-one screen and its sibling screens still call the old methods, so the build breaks. They need to use the new API and behave exactly as before.

Right now the fragment gets emojis from `EmojiResourceManager.getEmojiResList()`, passes that list straight into `DepositTypeAdapter` and registers the click handler through `setTypeClickCallBack`. When the user confirms, it reads and writes the cached budget through `getBudgetDataCache()` and `setBudgetDataCache(...)`. Those accessors are now plain properties: `emojiResList`, `typeClickCallBack` and `budgetDataCache`. So I read and assign them directly. The adapter constructor probably takes a `MutableList` while the manager hands out a read-only list. I pass `emojList.toMutableList()`, a copy, so the adapter can never change the shared emoji list.

Behaviour should stay the same. The first emoji is still preselected into `txt_type`, which still needs a non-empty list. An existing cache record still gets only its name and icon updated in place. Otherwise a new `BudgetRecord` holding just name and icon is assigned. The same accessor rename applies in the other deposit and budget screens, `CustomTypeChildViewHolder`, `NewPlanCreateTimeActivity` and `SortBudgetActivity`. A test should check three things: the preselected label, that a click updates the label, and that the cache is updated in place rather than replaced.